When a user tries to download a recording and the storage permission has never been requested, the app shows a "no permission for download" snackbar instead of asking for it. The first attempt should bring up the system permission prompt, so downloads can work at all.

Right now the download action in RecordingsListItemViewHolder requests the storage permission only when shouldShowRequestPermissionRationale returns true. Otherwise it shows the snackbar. That check returns false in two different cases: the permission has never been asked for, or the user declined and chose "don't ask again". The code can't tell these apart, so a first-time user never sees a prompt. I need to remember whether we have asked before. The simplest place is PrefUtils, with a boolean per permission name stored under a prefixed key. The flag has a getter and a setter.

PermissionsUtils.requestPermission sets the flag on every request. That covers every path that asks, including the rationale path, where Ignore dismisses without requesting. The view holder then requests when the rationale is due or when we have never asked. The test should check that the first download attempt requests WRITE_EXTERNAL_STORAGE. It should also check that a later attempt, with rationale shown and Continue pressed, makes a new request.